The bet slip's "clear bets" click handler does not build: it imports `CollectionsKt` and `MutableLiveData` from packages that are not the Kotlin standard library or AndroidX. It also calls a static fragment helper that the other bet slip listeners no longer use. It should compile and behave consistently with them.

Today `ClearBetsListener` takes the remaining values of the view model's `bets` map and pushes them into `jalveDorEvents` as a new list through `CollectionsKt.toList`. It then calls the static `JalveDorFragment.placeBets(...)`, passing the fragment, and finally changes visibility only if the fragment's binding is not null. The imports point at `collections.CollectionsKt` and `lifecycle.MutableLiveData`. Those need to become `kotlin.collections.CollectionsKt` and `androidx.lifecycle.MutableLiveData`.

The sibling listeners are moving to instance calls on the fragment. `BetCheckedChangeListener` and the tab listener now call `resetSystemSelection()`, so this handler should make the same call rather than keep its own route through `placeBets`. That keeps one path for refreshing the system selection after bets change. Order matters: the reset has to run after `jalveDorEvents` holds the updated list, and the view model must still update when the binding is null. A test should pin down both points: after a click, observers receive the remaining bets and the selection is reset, and a click with no view does not crash.